The workflow document reference panel behaves inconsistently in several ways. When an entry is added while the panel is disabled, it still shows a selection checkbox. Disabling an empty panel does not record the disabled state. Checking for a matching class code gives up after the first row whose node representation matches, even if a later row also matches on schema. Removing a value from a string list can skip adjacent duplicates or remove more than one copy. Entries should honour the enabled state, and lookups and removals should be reliable.

Today `setEnabled`-style logic walks the grid rows, toggles each entry's selection visibility and assigns `isReportModifyEnabled` inside the loop. With zero rows the flag never changes, so the panel can believe it is still enabled. The add path compounds this: it calls `setListEntrySelectionVisible(true)` unconditionally, as its own comment admits, so new entries ignore whatever the panel was last set to. I'll move the assignment after the loop so it always records the state. Then the add path can pass `isReportModifyEnabled` instead of `true`. Both changes are needed; fixing only the add path would still break for a panel disabled while empty.

In `containsSpecificDocumentReference` the loop returns `intCompare == 0` as soon as a row's node representation is equal. The comment says later rows with the same representation are never compared. That gives a false negative when the first such row has a different schema but a later one matches. The method is documented as answering whether any entry matches both node representation and schema. So it should return true only on a full match and otherwise keep looping, falling through to the existing false at the end. The non-null preconditions stay as they are.

In the list removal helper, removing at index `i` while the loop goes on shifts the next element into `i`, which the increment then skips. The current behaviour is neither "remove all" nor "remove one". I'm choosing to break after the first removal, which gives a clear single-occurrence semantic. That probably matches how callers treat schema entries, though it's worth a look at the call sites. Tests should check that adding an entry to a disabled panel hides its checkbox, including when the panel was disabled while empty. They should check that a match in a second row with the same node representation returns true. They should also check that removing a duplicated value removes exactly one copy.